The playlist manager reports wrong outcomes in several cases. When the loader fails with an error, the status never becomes ERROR_LOADING. A cancel that arrives after a playlist has already loaded throws that playlist away and reports CANCELLED_LOADING. A cancelled expansion does not stop after it reports CANCELLED_EXPANDING. When an expansion succeeds, AudioService gets the source playlist rather than the expanded one.

The status, the broadcasts and AudioService should all match what actually happened. Load errors should show as errors, a successful load should be kept, a cancelled expansion should end there, and playback should see the expanded playlist.

In loadPlaylist, the loader's result is checked for being usable, and that check already handles freshness, where an old result gets STALE. But no branch covers loader.hasError(). A failed load therefore returns null with the status left at whatever it was before, probably LOADING. That is indistinguishable from a cancel. I'll add an else-if on hasError that sets ERROR_LOADING, so the not-loaded path can report a real error.

In the load intent, the cancel test runs after loadPlaylist returns. It fires on the cancelled flag, loader.isCancelled() or expander.isCancelled(), whatever the result. So a cancel that lands just after a successful load discards a good playlist and sends CANCELLED_LOADING. Skipping the late check entirely would also drop the real cancel report. Instead I'll add a playlist == null guard: a cancel only counts when nothing was built, and a built playlist is published normally. The edge case is a cancel during load where the loader still returned nothing. That should still produce CANCELLED_LOADING plus broadcastError with the filename.

In the expand intent, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id, but it does not return. Execution continues into the code after the if/else, which can still change the status or notify listeners. Returning right after the error broadcast fixes that. Separately, on success AudioService.onPlaylistExpanded is passed sourcePlaylist, while currentPlaylist and BROADCAST_PLAYLIST_EXPANDED carry the expanded one. AudioService ends up with the unexpanded list, so it should receive playlist.

The other PlaylistManager variants need the same four fixes and their comments corrected. Tests should cover four things:
- a loader error ends in ERROR_LOADING;
- a cancel after a successful load still publishes the playlist;
- a cancelled expansion leaves CANCELLED_EXPANDING with no EXPANDED broadcast;
- onPlaylistExpanded receives the expanded playlist.